Pressing 下一题 alone, either on screen or in the question panel, stops working once it reaches the end of the first loaded page. Only answering correctly fetches more questions. Users who skip through should be able to read every question to the last, with the counter staying correct.

Right now GoToNextQuestionAction checks that currentIndex is below totalQuestionCount - 1, increments it, and then reads questionList.get(currentIndex) straight into currentQuestion. The similar next branch inside AnswerActivity does the same. The only place that asks for the next page is the correct-answer path, through QuestionUtils.shouldLoadNextPage. So when a user only presses next, the list never grows. Once currentIndex moves past the loaded questions, the lookup has nothing to read and probably throws. I will pull the page check out of the correct-answer path into a small internal helper on the activity. Both next paths will call it before incrementing, so the fetch starts while the user is still on a loaded question.

I am also removing the direct currentQuestion assignment in both places. The question for the new index may still be in flight, and reading the list early is the crash itself. My guess is that showCurrentQuestion resolves and sets the question itself, but I need to confirm that it copes with an index that is not loaded yet. A test should open the motorcycle set and press only tv_next until the last question. It waits each time until currentQuestion is the list entry at currentIndex. It then checks that all 106 questions appear in list order and that tv_menu reads "106/106". The same walk should go through the SelectQuestionDialog's next button.